DrawableLoader is reached through several names that mean the same thing. Drawables load through load, getDrawable and loadDrawable. Dp conversion goes through dip2px, dpToPx and toPx. Callers should use one name per job so the code reads the same everywhere and the extra aliases can go.

In RechargeViewClickListener the amount-row buttons get their selected and unselected backgrounds from DrawableLoader.load with "btnSelect.png" and "btnNoSelect.png". Other classes already use loadDrawable for the same job, for example ChannelButton with "btnNoSelect.png". Code that wants a drawable by asset name calls three different names, so we are settling on loadDrawable. For dp conversion we are settling on dp, and the state-list builder becomes createStateDrawable. In this file only the two background calls change. The selection loop, the amount lookup and the PAY_TYPE branching stay as they are.

The renames in PushNotifier, DrawableUtils, ChannelButton and LoginManager land together. Once the old names are dropped, any caller still using them will fail to compile, so a build across the project catches stragglers. I am not touching LoginManager's double conversion of radius. A test should click a row and check that it gets the btnSelect.png background while the other rows get btnNoSelect.png.